In the exit-ad activity, the local callback that closes the screen after the full-page ad has shown is named `ASCallback`. That cryptic, capitalised name makes the code harder to read. Give it a descriptive lower-camel-case name that says what it is for, with no change in behaviour.

In `AdOnExitActivity` I first get the screen size. Then I create an anonymous `IAfterAdShowedCallback` whose `afterShowedCallback` calls `delayAndFinish()`. I pass it, together with the `ImageButton` and the loading `LinearLayout`, the `AdsIDs.FULL_PAGE_AD_ON_EXIT` id and the screen dimensions, to an object on which I call `execute()`. The variable is called `ASCallback`. That abbreviation is unclear, and the leading capital breaks the Java rule for local names. I'm cleaning up cryptic names like this across the project.

I'll rename it `afterAdShowedCallback` so it matches the interface and its one method. The variable is local, so the only other place to update is the argument in the constructor call. Nothing outside the method can refer to it. I'm not inlining the anonymous class into the call, because keeping it named keeps the existing comment attached to it. Behaviour is identical, so no new test is needed. A successful compile confirms the rename.